The global name table for the roster is called wrestlerNames in GameState. Team, however, speaks of fighters: it has fighterNames, fighterIds and fighterStats. So the same concept goes by two names, and Team's setFighter and hasFighter take a "wrestlerId" that is really an index into the roster. This makes the code harder to follow. The roster naming should be consistent throughout, and tests and callers should move with it.

A couple of boolean expressions in the same file are also written in a roundabout way and could be simpler.

GameState holds a public static array, wrestlerNames, of default fighter names. saveRoster writes record 0 as the three rosterIds, then every entry of that array, then teamNames[0], each followed by '|'. loadRoster reads them back, with the names starting at offset 3 and the team name taken from the last element. Team.setFighter copies GameState.wrestlerNames[wrestlerId] into its own fighterNames, records the id, and shares the GameState.fighterStats row. Everything else calls these things fighters, so I am renaming the array to fighterNames. I am also renaming Team's parameters to rosterId, because they index the global roster, while fighterId is the slot in the team. That keeps the two ids apart by name.

The rename does not touch the storage format. The array length, the order in the record and the '|' separators all stay as they are, so data saved earlier still loads. The array is public and static, though, so every reference has to move together. I need to search the whole project for wrestlerNames, not only Team and the test, because any missed use will fail to compile. The hasFighter comment also changes to say "roster id 0". Its behaviour stays the same: an unset slot still matches id 0.

While I am in the file, I am tidying two things. loadOptions uses "compareTo(...) == 0 ? true : false", which becomes the bare comparison. The record-count check uses if/else returning true or false, which becomes "return records == 0". Neither changes behaviour. The existing round-trip test is the right thing to pin down. It sets fighterNames[4] and teamNames[0], saves, clears them, loads, and checks the values come back. That test just needs its references updated, and it should keep passing along with the options check.